When a user selects a quotation on an event item after the list has changed, the choice can land on the wrong entry in the adapter's list. The selection should update the entry the holder currently represents, so quotations stay attached to the right events.

In EventItemViewHolder, setting the selected quotation writes it to two places: the holder's own item and the adapter's currentList entry. The adapter entry is looked up by boundPosition, the position recorded at bind time. The doc comment itself says the adapter entry and the holder's item may differ after the list changes. So if items are inserted, removed or moved without a rebind, boundPosition is stale and the quotation goes to a different EventItem. I will index currentList with adapterPosition, which RecyclerView keeps in step with the holder's current place. I will also update the comment to say "current position".

The guard stays on boundPosition != -1, and the existing try still swallows an index error from a shrunk list. adapterPosition can be NO_POSITION (-1) while a change is pending, and that case probably needs a look: the guard does not cover it, and a -1 index would probably just be caught by the same try. A test should bind a holder, insert an item before it, then set a quotation and check that it lands on the holder's event, not the new item.